Several battle and start-screen behaviours are wrong. A unit can attack a cell two columns across and one row up, because targets are accepted when their offsets only sum to ±1. The stratagem menu can read one entry past a general's tactics list. A created general gets a flat 100 for levels and capacity instead of the chosen preset's 体力. Pressing UP on the first scenario, or on the create sub-menu at zero, moves the selection. One skill effect clears the wrong general's level. Exceptions in special-message drawing vanish silently. The "决定" label is also misplaced. Each of these should behave correctly.

The clearest fault is in attackTarget. It takes the absolute value of the sum of the signed column and row offsets and compares it to 1. That accepts the four orthogonal neighbours, but it also accepts cells such as two columns right and one row up, where the offsets cancel to 1. The rule I want is true Manhattan distance: the absolute column offset plus the absolute row offset must equal 1. A test should place a foe at 8,4 beside a unit at 6,5, order an attack and expect "攻击无效!". The existing case at 7,5 should still go through.

In drawCommandMenu2, fieldTick only wraps when it is strictly greater than frameDelay, the stratagem count. Its own comment admits that a value equal to frameDelay still reaches the lookup, which is one past the last tactic. Changing the test to >= fixes the bound without moving the lookup. The test should give a general four tactics, set fieldTick to 4, open the menu, and check that fieldTick comes back as 0.

On the creation screen, new generals always get capacity and levels of 100. The neighbouring stats already come from statValues[createIndex], and index 2 is the 体力 column, so both fields should read from there. A record test can check that preset 0 gives 60 for both fields. The UP handler has a related flaw in the same area. In the creating branch of cityIndex 0, and in the cityIndex 1 branch, the handler returns only when it actually moves something. Otherwise it falls out of the if/else chain into the ruler-list code meant for cityIndex 2, which keeps the selection in 1-8 and wraps it. The result is that UP on the first scenario, or on the create sub-menu with createCount at 0, changes menuIndex. Both branches should always return. Tests should press UP on the first scenario and expect menuIndex 0, then press UP on the create sub-menu and expect it to stay at 2.

The skill effect that fires when a level plus its statBonus exceeds 135 writes zero to levels at an index computed from the level squared. That either lands on an unrelated general or runs off the end of the array. The intent is plainly to zero levels[armyLevel], so that is what it should write. Separately, the catch around drawing the special-message banner is empty, and that is probably how faults like this go unnoticed. I will at least print the exception. I am not reworking that path beyond that.

The "决定" label is drawn at j * (i + 1). I am moving it to 22 + j * i, probably so it sits on the same row baseline as the entries drawn above it. The exact layout still needs a look on the device screen rather than a test. The counter-attack comment near the persuasion frame also describes the flow wrongly. It clears the animation, puts the cursor on option 3 and closes input, so option 3 runs as the attacker's move rather than handing control back to the player. I am correcting the wording only.

Everything stays narrow: each fix changes one comparison, index or return, so the surrounding flow is unchanged. The new assertions in the war, record and start tests pin down the attack reach, the stratagem wrap, the created general's stats and the UP behaviour.